The average session time formatter in PSNGameUserDetails writes the number of seconds in an hour as a bare literal 3600 in three places. Magic numbers like this are easy to mistype and hard to keep consistent with the rest of the app. The formatter should use the project's shared time value instead, with identical output.

The formatter divides durationInSeconds() by playCount, with playCount coerced to at least 1, to get a Double average. It then truncates that with toInt() and compares it against 3600. Only averages whose whole seconds exceed 3600 go to the "Xh Ym" branch, so exactly 3600 still prints "60 mins". Inside that branch, 3600 appears again in the floor division for hours and in the remainder calculation. I want all three uses to read from the shared ValueConstants holder, which needs an import. I'm assuming it exposes secondsInHour; I still need to confirm it equals 3600 and has a type that works with an Int comparison and with Double arithmetic.

The strict greater-than comparison and the truncation stay exactly as they are, so the boundary behaviour doesn't move. The literal 60 used for minutes stays for now, because I'm only confident about the hour value. A test should pin 3600 seconds to the minutes output, and 3601 and 7260 seconds to the hours form, e.g. "2h 1m" for 7260.